Sending a request to an address other than the gateway means stuffing that address into the response-code field of the callback options, which is confusing and easy to trigger by accident. Callers want an explicit, opt-in way to target a direct address instead.

At present, the URL-building code swaps `this.serverUrl` for `callbackOptions.respCode` whenever that string is non-empty. A field whose name suggests a response code doubles as an address override, so any caller that fills it for its real purpose silently redirects the request. Pending-request tracking is also keyed by `requestId`. The request and response code appears to be the identifier callers actually use, so I plan to key `cancelRequest` and `pendingRequests` on `code` instead.

The callback-options class gets a `url` string and a `directUrl` boolean that defaults to false. The override applies only when `directUrl` is true and `url` is non-empty, so existing callers keep using the server URL. Other places that set `respCode` or `requestId` probably need a look. Tests should check three things: the default goes to `serverUrl`; `directUrl` with an empty url still goes to `serverUrl`; and a second active request with the same `code` cancels the first.